Many fields in the game canvas have names that do not match what they hold. The hero's tile position is stored as gold and difficulty, and the map drawing origin as armor and cursorY. This makes map events, walking and warps hard to read and hard to test. The fields should be named for what they actually mean.

In MapEvent, the move animation places each sprite at canvas.armor and canvas.cursorY. It offsets from panelX and panelY by 16 pixels per tile, which is the same anchoring drawMap uses for its tiles. The exit branch writes exitX and exitY into canvas.gold and canvas.difficulty before calling loadMap(exitChapter). The behaviour is right; the names are wrong. armor and cursorY hold the screen origin of the first drawn tile, panelX and panelY hold the first column and row, and gold and difficulty hold the hero's tile coordinates. The clearest fix is to rename the fields on the canvas itself: originX, originY, startCol, startRow, heroX and heroY. Putting comments at each use would leave the misleading names in place.

The arithmetic stays exactly as it is. That includes the short casts on the exit coordinates, the 16-pixel tile step, and the shifts into npcImage. Only the names change. Every other user of these fields has to follow, including the related renames such as facing, viewX, viewY and walkState. The tests assert on hero position after walking, warps, pausing and loading a save. They should now read heroX and heroY and still expect the same values.